The save tests are slower and more repetitive than they need to be. One test saves in an ordinary sub-room and checks that continuing restores position, health, visited rooms and stats. A separate test then beats boss room 0, saves again, goes back to the title and continues, only to check that the boss stays down. Both pay for their own save and reload through the emulator. I want a single save-and-continue run that covers all of this. The test of continuing after death should then expect the place of that one save.

Right now `a_aSavedGameContinuesWhereItWasSaved` enters sub-room 2 of room 3, sets `stats[40]` to 7, saves through the menu and goes back to the title. It then continues and asserts the camera room and id, the player's x and y, full health, `Camera.visited[3][2]` and the stat. `a_b…` lets the player die and expects to come back at room 3, id 2. `a_cABeatenBossStaysDownAfterContinue` goes through a second full cycle. It enters (0, 5), the last sub-room of scene 0 and boss room 0, and kills the boss with `Character.damage`, which sets `Hud.defeatedFlags[0]`. It saves through the pause menu and returns to the title, clears the flag to act like a fresh program start, and continues. Then it checks that `findBoss` gives -1 and that walking out leads to id 4.

Nothing checked at (3, 2) depends on that particular sub-room. Position, health, visited flag and stat can all be checked just as well in the boss room. So I merge the two. The first test enters (0, 5) and defeats the boss, and asserts that `defeatedFlags[0]` is 1 before saving. After `toTitle` it clears both `stats[40]` and `defeatedFlags[0]`, so the continue has to restore each of them from the save. The assertions move to room 0, id 5 and `visited[0][5]`. After a short pause to let the sub-room settle, I assert that no boss is found and that `WorldTest.walkOut(2)` succeeds. I rename the test to say it now covers the beaten boss too. The `a_` prefix keeps the ordering, so it still runs first.

Some other code relies on this. `a_b` relies on the save from `a_a`, so its expected camera id has to become 5. I keep its assertion that health comes back above 0. I drop the old check that walking out lands on id 4. The merged test only asserts that `walkOut(2)` succeeds, which is enough to show the player is no longer held in the boss room. The separate `a_c` test goes away.

Clearing the flag after `toTitle` matters. Without it, a flag left in memory could keep the boss down even if the save never stored it, and the test would pass for the wrong reason. The 300 ms sleep gives the spawned characters time to be filtered before `findBoss` is called. I still need to confirm that this is long enough on a slow run.

There is a similar boss-marking block in the free-play enemy test. It spawns a kind-15 boss with `vars[48]` set to 3 and checks `applyDefeated` directly. That is also being dropped, since the end-to-end save test now pins the behaviour down. The merged test should guarantee three things: the defeat flag is written to and read back from the save, the player reappears at the saved coordinates with full health, and a beaten boss room stays open after continue.